The billing UI classes are written against the project's own callback and state-holder types: the functions package's Func and BiFunc, and lifecycle's StateModel and ValueHolder. They are not written against the standard Kotlin function interfaces and the AndroidX ViewModel and LiveData types. This keeps the screen from working directly with code that expects the standard types, such as LiveData observers or Kotlin lambdas. The code also carries dead local reads and unused imports that make it harder to follow. The callbacks, coroutines and view model should use the standard types, with no change in behaviour.

MainActivityCallback is one callback that switches on kind. Per its comment, 0 means billing ready, 1 status text, 2 code present or missing, 3 loading, 4 title, 5 description, 6 price and 7 purchasing, and any other kind applies a code. It implements the project's Func interface. Several branches read MainActivity.SCREEN_ID into a local called screenId and never use it. The branch for a missing code, the branch for a present code, and the apply-code branch each also fetch DispatcherPool.computation into a ComputationDispatcher local. That local is never passed on, because every Launcher.launch call here uses MainDispatcherLoader.dispatcher. These reads only add noise and import dependencies.

The need is interoperability. The coroutines (LoadAccountCoroutine, LoadPurchasesCoroutine, ShowToastCoroutine) implement BiFunc. The listeners (PurchaseStateListener, SelectedCodeHandler) implement Func. BillingViewModel extends StateModel and stores ValueHolder fields. I'm moving them to Function1<Object, Object>, Function2<Object, Object, Object>, ViewModel and MutableLiveData<Object>. I'm keeping Object as the type parameters rather than narrowing them. The kind switch casts obj per branch to Boolean or String, so one generic signature has to cover every kind. Narrower generics would mean splitting the class, and that is a larger refactor than this one. Whatever method these classes currently override as Func's entry point probably has to line up with Function1's invoke. That needs a look across every implementer.

Other code changes with it. LoadPurchasesCoroutine's holders become LiveData<Object>, which assumes LiveDataHelpers.fromStream now returns LiveData. That helper and ObserverAdapter still need checking so that observe(activity, ...) still compiles with the activity as the lifecycle owner. BillingViewModel keeps its constructor checks, and its holders start the same way: selectedItem and the status holder with an explicit null, and code with no value. Anywhere else that reads ValueHolder fields or uses StateModel, for example how MainActivity gets its view model, probably needs updating too.

Edge cases: dropping the dispatcher locals must not change which dispatcher is used. The launch arguments stay exactly as they are: the activity as scope for kind 2, GlobalJobScope for applying a code, and mode 0 with flag 2. A null code in kind 2 must still launch MissingCodeCoroutine, and a non-null code LoadPurchasesCoroutine. The apply-code branch must still do nothing for a null code. Tests should pin these down. Each kind should produce its expected effect and return Done.INSTANCE, and the code-present and code-missing paths should each start the right coroutine on the main dispatcher.